The same-name account-opening screen still builds its centered icon dialogs through the old dialog builder entry point and the old icon setter. The dialog component now expects callers to use its newer builder and Lottie-icon setter, and other screens are moving to that API as well. Until this screen moves too, it is out of step with the rest of the app and blocks retiring the old API. Every dialog on the screen (submitted, congratulations, same-account confirmation, already-exists hint) should keep its current icon, text, buttons and behavior.

In this activity, show(), hint2() and hint() each create dialogs with CenterActionWithIconDialog.Builder(this) and then set an icon animation with setIcon, using R.raw.lottie_dialog_ok or R.raw.lottie_dialog_warning. Elsewhere the nested CenterActionWithIconDialog.CenterActionWithIconDialogBuilder is already the entry point, and its icon setter is setLottieIcon. Some places, such as the strategy settings screen and the demo guide screen, already use the new builder but still call setIcon. The likely cause is a rename on the dialog side where not every caller was updated, so this file still uses names that are going away.

My fix is to change each of the four call sites to CenterActionWithIconDialogBuilder and setLottieIcon, passing the same raw resource. I leave the rest of each chain alone: setTitle, setContent, setSingleButton, setStartText, and the create().show() ending. A compatibility alias on the dialog class would also compile, but it would keep two spellings around, and the goal is a single API. For these calls I assume the new builder keeps the old method names. Other callers show it accepts setSingleButton, setStartText, setEndText and setSingleButtonText. I still need to confirm that create() exists on the new builder, because most of the other converted sites end with build(). The lambdas passed to the single-button and start/end listeners also need their signatures checked against the new builder.

Other callers need similar fixes. Several now use setLottieIcon. CenterActionDialog moves to CenterActionDialogBuilder with start/end naming, and setCancelText, setConfirmText, setCancelClick, setOnConfirm and setHasSingleButton go away. A manual or UI test should open each dialog on this screen for both the fromWallet and non-wallet paths. It should check that the correct ok or warning animation plays, that the text and single button match what appears now, and that confirming the same-name prompt still asks the view model to open the account.